Toasts from the quick "no wait" path and from the regular queued path are kept in two separate places, so one message can stack on top of another instead of replacing it. All toast messages should go through one shared toast, so that a new message always replaces the one on screen.

Right now ToastRunnable reads and writes a static toast held on ToastUtils. It creates that toast once with 16sp text and later just calls setText and show. ToastUtils2's no-wait path works differently: it cancels and recreates its own private `current` toast. Because the two paths never see each other's toast, a message from one cannot cancel or replace a message from the other. I want one slot. The simplest way is to make ToastUtils2 own it: rename `current` to a package-private static `toast`, and point ToastRunnable at ToastUtils2.toast. That is better than keeping a second holder in sync.

There is one edge case. When the no-wait path has already made the toast, ToastRunnable takes the else branch and only sets the text, so that toast never gets the 16sp size. The comment already says sizing applies only on first creation. The no-wait path stays on the main thread, since it posts through AppExecutor's runMainThread; ToastRunnable being a Runnable does not by itself say which thread runs it. I probably need to check whether anything else still uses ToastUtils.toast. A test should confirm that mixed calls from both paths always leave the same single ToastUtils2.toast in place.